The reward video adapter passes the wrong values to the ad SDK. It builds the reward video ad with the volume setting where the bidding token belongs, and it reports the wrong price in the win notification. Bidding-loaded ads and win reporting come out wrong. It should match the other adapters' bidding fields.

Right now the reward video adapter calls createRewardVideoAd with this.volumeOn as its last argument. In onBidFinish it calls sendWinNotification with this.winPrice. The other adapters (unified interstitial, GDT interstitial, reward interstitial) now build their ads from the shared bidToken field and send loserPriceCents in their win notifications. This adapter should follow the same BaseAd fields, and I'll pass this.bidToken and this.loserPriceCents.

I still need to check that createRewardVideoAd's fourth parameter takes a token string and does whatever the SDK needs when it is empty. The interstitial adapters switch between constructors on TextUtils.isEmpty, so this helper probably needs the same guard. If volume still matters here, it should go through the video option path and not this argument. A test should check that the bid token reaches the SDK constructor and that onBidFinish sends loserPriceCents, and that it skips the call when rewardVideoAd is null.